A quick race leaves state behind that spills into a new championship. After finishing a quick race, the player ends up with championship points even though quick races should award none. Starting a season afterwards also carries over what was picked for the quick race, such as the bike and track, instead of beginning fresh. A new season should start clean no matter what was raced before it.

In GameScreen, when the player crosses the line on the final lap, points are added to riderPoints under a negative condition: any mode except gameMode 1 with subMode 0, and except gameMode 3. That is too broad, and a quick race probably falls inside it, so it adds racePoints to riderPoints[0] and hands rivals their slots. I will turn the condition around so only gameMode 1 with subMode 2, which is probably the championship race session, gives points. That is narrower and clearer than adding another exclusion for the quick-race mode. The second leak is the path to screen 41. Leaving the race when there is no point table to show goes straight to 41, and the player's selections survive. Calling resetPlayer() on that branch should bring them back to defaults. I still need to check what resetPlayer() clears and whether anything else reaches 41 without it.

For tests, QuickRaceTest should assert that all eight riderPoints stay at zero after a quick race. ChampionshipRoundTest should first run a quick race on the third track with a non-default bike. It then starts a season and checks that bikeType is 0 and riderPoints[0] is 0, and that bikeType is still 0 on the grid of the points race. The existing check that the season race awards racePoints for the finishing place is kept.